The main screen's tab listener implements a TabLayout interface through unclear names (c_2, methods a, b, c, and tab.c()). These need to match the Material TabLayout API that the app builds against. That way selecting a tab records its position in firstPage, and clearing a search returns to that tab.

Right now MainTabSelectedListener implements TabLayout.c_2 and overrides a, b and c. Only b does real work: it stores tab.c() into MainActivity.firstPage. SearchQueryListener has the same problem. It calls tabLayout.a(3).h() and tabLayout.a(firstPage).h(). Against the real com.google.android.material.tabs.TabLayout, those names probably don't resolve, so the search-and-return flow can't work. The fix is to implement TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and to read tab.getPosition(). I'm keeping the same empty bodies for unselected and reselected.

I'm mapping b to onTabSelected because its body is what the search code depends on. The clear-search path selects the tab in firstPage, so firstPage has to reflect the last tab the user chose. In SearchQueryListener, the two a(...).h() calls become getTabAt(...).select(). One edge case: when a search switches to tab 3, this listener also fires, so firstPage becomes 3 and an empty query will stay on Search. A test should select a tab, check firstPage, and also cover that Search case.